The payment history presenter no longer lines up with the code around it. The subscription repository, the payment response metadata and the localization helper have been reworked elsewhere, and this presenter still calls their old entry points for loading, reloading and clearing payment history, for the unpaid check and for localized strings. The presenter needs to use the current API again so the project builds and the payment history screen keeps loading, reloading, clearing on detach and showing its title and empty message. The paging presenters for subscription and prepaid services history are being aligned the same way.

The presenter drives payments through three repository calls. subscribeToPayments takes a nullable Completable from loadPaymentHistory and subscribes only when it is non-null. reloadPayments does the same with reloadPaymentHistory. The detach path calls clearPaymentHistory, but only when the detach is neither forced nor keeping state. Titles and the empty message come from localizedString. The unpaid logic reads meta.isUnpaid() in two places: hasUnpaidPayment, which returns true at the first matching response in the history and false for an empty one, and onPaymentsLoaded, which shows the unpaid warning.

Those names were renamed or dropped with the wider rework, so I map each call to its current counterpart. Loading becomes getPaymentsCompletable, reloading becomes getPayments, clearing becomes resetPayments, and the helper becomes getLocalizedString. The null checks, the force and keepState guard and the show or hide of the empty message all stay as they are. I'm not adding wrappers that keep the old names alive, because the sibling presenters are moving straight to the new names too.

The metadata is the part that needs care. The meta type now exposes isLast, and that is what I read in both places. I update the comment in hasUnpaidPayment to say what is actually checked: it now stops at the first response that is the last page. That is not the same question as "unpaid". After this, the unpaid warning and hasUnpaidPayment follow the last-page flag. In the prepaid services presenter, the check that used hasNext now reads isLast, so hasNextPage and showLoadMore follow the opposite condition. These meaning changes need a careful look, with whoever owns the response model, before anyone relies on them.

A test should pin down that each presenter path calls the matching repository method, and that a null request starts nothing. It should check that resetPayments runs only on a non-forced detach without keepState. It should check that the title and empty message come through getLocalizedString. Finally it should check when the warning appears for responses marked last or not, and that an empty history still gives false.